The consumption message list has two paging faults. When a load-more request fails, the next pull skips a page, so records go missing. A response without a "value" object fails with a null-pointer crash. Retries should re-fetch the same page, and a missing "value" should be handled quietly.

Right now the success handler parses the response with optJSONObject("value") and then getJSONArray("list"). If "value" is absent, optJSONObject returns null, and calling getJSONArray on it throws a NullPointerException instead of the JSONException the nearby comment expects the catch to swallow. Switching to getJSONObject makes a missing "value" throw JSONException too, so both missing-key cases take the same path and nothing is added, just as the comment describes. That is simpler than adding a null check. One thing still needs a look: the catch has to cover JSONException, which the comment suggests it does.

The paging bug sits in onError. It only finishes the refresh and load-more animations. The page counter has probably already been incremented before the request goes out, so after a failure the next load asks for the page after the one that failed. I will decrement page in onError, but only when page > 1, so it never drops below the first page on a failed refresh. A test should check three things: a failed load-more retries the same page, a failed first-page load leaves page at 1, and a payload without "value" adds no items and does not crash.